The withdraw screen's activity does not compile. It refers to the withdraw-availability type nested inside WithdrawAvailModel in a form the compiler cannot resolve. The activity should build again and still hand the optional "WithdrawExtra" info to the withdraw fragment as before.

The activity imports and casts to WithdrawAvailModel$WithdrawAvail. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in com.minezo.model. It does not treat it as the nested WithdrawAvail inside WithdrawAvailModel, so the import and the cast fail. I'll import the outer WithdrawAvailModel and cast with the qualified WithdrawAvailModel.WithdrawAvail. That is clearer than importing the nested class directly and matches how the type reads at the cast.

Behaviour stays the same. When the intent has "WithdrawExtra", the serializable extra is cast and passed to fd.setWithdrawAvail. Without it, the fragment shows with no withdraw info. setWithdrawAvail in FragmentWithDraw, and any other class that names the model this way, probably use the same `$` form and need a look. A check should confirm the module compiles and that an intent carrying a WithdrawAvail reaches the fragment intact.